The QR payment screen drives its whole flow (loading dialog, red-bag lookup, Alipay, WeChat and UnionPay results, session errors, the red-bag picker result) with bare integers such as -99, 3, 17, 109, 121 and 101. Other code that posts to this screen's handler, and the rest of the app, use shared named codes, so this screen can quietly drift out of sync and is hard to read. It should use the project's shared named codes everywhere it sends, handles or compares these values, with no change in behaviour.

Right now the handler in QRMainActivity switches on literal values. -99 and -98 close the wait dialog and handle session or user errors. 0 shows the dialog. 3 and 4 are the red-bag query result, 5 and 6 the Alipay order info, 10 a network error, 15 to 18 the balance and order payment checks, 19 to 22 the WeChat and UnionPay order results, 109 and 110 the Alipay pay and account check, and 121 starts the delayed red-bag fetch. The same literals show up where messages are sent: the Alipay thread posts 109, the account check posts 110, the WeChat paths post 20, and the red-bag delay posts 121. 101 is the request code for the red-bag picker, and onResume sets Comm.PAY_4_CHECK to 23.

The problem is that the numbers carry meaning only through the Chinese comments next to them. Some of these codes are sent from outside the activity, for example by YGTDatabaseQR.ygt_pay, which gets mHandler. If that side uses the named codes from Comm and someone renumbers one, this switch will silently stop matching. Comm already has the constants, so the fix stays in this file: swap every literal for the matching Comm name, at the send sites as well as the case labels.

I could add private constants inside the activity, but that would just move the duplication. Sharing Comm's names is what actually ties the sender and the receiver together. I'm leaving the switch structure, the dialog handling and the hasClicked resets exactly as they are. This is a rename, not a rework.

The risky part is the mapping, so I'll check each Comm value against the literal it replaces before trusting it. K_REQ_PAY_SUCCESS should be 3 and K_REQ_PAY_FAILED 4. K_REQ_ALIINFO_SUCCESS and K_REQ_ALIINFO_FAILED should be 5 and 6. K_NET_STATE_EX should be 10. K_REQ_CHECK_SUCCESS through K_REQ_PAY_OK_FAILED should be 15 to 18. The WX and YL pair constants should be 19 to 22. START_ALIPAY and ALIPAY_RESULT should be 109 and 110, K_GETREDBAG_INFOS 121, K_REDBAG_LIST_SELECTED 101, K_TYPE_QRCODE 23, and the two session and user error codes -99 and -98. A few names don't match the comments beside them. Case 3 is commented as red-bag list success but is named as a pay success, and case 19 is commented as WeChat order info but named as a pay result. The values are what decide behaviour, so I'll keep the comments as they are and only confirm the numbers.

There are two compile-time limits. A case label needs a constant expression, so each of these Comm fields has to be static final with a constant-expression initializer. They also must not collide inside this switch, because two names with the same value would be a duplicate-label error. PAY_4_CHECK is assigned at runtime, so it is mutable and only ever appears on the left side, which is fine. The startActivityForResult call and the requestCode check in onActivityResult have to use the same name, or the picker result will be dropped. The sendEmptyMessage(20) calls from the WeChat async task and the not-installed check need to keep landing on the case that closes the wait dialog.

For verification, the compiler already catches non-constant or duplicate labels. Beyond that, a test should check that a payment with totalMoney above 50 still fires the delayed red-bag fetch, and that choosing a red bag still fills redbagId and redbagSum. It should also confirm that a failed WeChat order or a missing WeChat install still dismisses the dialog and resets hasClicked, and that the Alipay thread's result still reaches the PayResult branch.